On the login screen, China-inland builds show a privacy policy dialog whose second action is wired through a generic context callback from the common package. That action should go through the app's core action type, without changing what the dialog does, so the login flow stays consistent with the rest of the app.

The dialog appears only when `showPrivacyDialog.value` is true and `AppVersion.isChinaInland()` holds. Right now `LoginScreen` passes `PrivacyPolicyDialog` three things: a remembered `LoginCallback(showPrivacyDialog, 0)` cast to a plain function for agreement, `ContextCallback(context, 3)` for the second action, and `onNavigateToWebView` for policy links. I will swap the `app.common.ContextCallback` import and construction for `app.core.UpdateInstallAction`. I will keep the same `context` and the same selector `3`, so the second action probably dispatches to the same handler as before. What `3` actually selects is unclear, and I still need to confirm the new type reads it the same way. I also need to check whether other callers of `ContextCallback` remain before the old type can go.

I am leaving the agree path and the unchecked cast alone. The web-view lambda stays a parameter of `LoginScreen`. The sign-in graph now supplies it as `::openWebView` from settings instead of building a `webview/...` route inline, so this screen only forwards it and should not navigate itself. A test should run a China-inland build with the dialog showing and check three things: agreeing still goes through `LoginCallback`, the second action triggers the same behaviour as before, and policy links still open the web view.